The tests that start the game from launch do not check that ads Unity shows actually end up on screen. Showing a banner should put it in the activity's bottom banner container, and closing it should hide it. A native ad and a native banner should sit in their own containers. The permission tests also answer the dialog in a way Android never does, by calling the permission callback on the activity directly. That can let the permission queue look correct when it is not. The tests should answer the dialog the way the system really does.

Right now the start-up tests cover the interstitial, reward and splash paths, but not where a banner or native ad goes once Unity asks for it. An ad object can report success while its view is never attached or stays invisible, and that is the failure users would notice. So for A4 I want two tests. The first calls GSDJniService.showAd(2, "home"), idles the looper, and gets the GSDAdBanner under key "2_1" from GSDApplovinMaxMgr. Its bannerView should be VISIBLE, its adContainer should have id R.id.banner_ad_container and also be VISIBLE, and after closeAd(2) the bannerView should be GONE.

The second test shows type 5 on "pause_menu" and type 8 on "home". For the GSDAdNative under "5_1", nativeContainer should be VISIBLE, should have id R.id.native_container, and its first child should be loadedAdView. For the GSDAdNativeBanner under "8_1", nativeBannerContainer should be VISIBLE, and the first child of nativeBannerContainerSecond should be nativeAdView. That view should contain R.id.ad_cta, which shows the native layout was inflated and not left as an empty view. These tests read fields on the ad classes directly, so I still need to confirm that bannerView, adContainer, loadedAdView, nativeAdView and the container fields can be reached from the test package.

The permission tests are the deeper problem. Today nextQueuedPermissionRequestIsAsked takes ShadowActivity.getLastRequestedPermission and calls activity.onRequestPermissionsResult itself. It then checks with assertNotSame that a second request was made, vibrates once more, and clears pendingRequests by hand at the end. On a real device the answer comes back through the activity's result dispatch, as a result for the permission intent the activity started. That route also ends the request in progress, and calling the callback directly skips it. The request is probably made through an activity-result launcher, so answering it by hand can leave stale state behind or hide a queue that never moves on. The manual clear at the end looks like a sign of that.

So I'll write a static helper, answerPermissionDialog(activity, result). It takes the next activity started for result, asserts there is one, and reads the names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. It fills a results array of the same length with the given value and feeds it back with receiveResult and RESULT_OK, putting the names and results extras on the intent. It returns the names, so callers can check what was asked. Returning them is better than a separate getter, because each answer and its check stay together.

With the helper, the queue test gets much smaller. Two vibrate calls should leave two pending requests. I answer the first as denied. Answering the second must return exactly VIBRATE, which I check with assertArrayEquals, and after that the queue is empty. The extra vibrate call and the manual clear go away. If no second dialog opens, the helper's assertNotNull fails with a clear message, and that is the behaviour I want pinned down.

The vibration test in the other activity test file has to use the helper too, marked A21 and A23 there. It grants VIBRATE, answers with PERMISSION_GRANTED, and expects the returned name to be VIBRATE. The queue should then be empty, and a later vibrate call should play for 40 ms. Part of that test reached activityResultLauncher through reflection and sent a fake result to a recording adapter. It depends on internals, so I'm dropping it, along with the recorder's onActivityResult override, and trimming the imports that only that part used.